When a host sets a second cookie in a later response, the shared cookie jar drops the cookies it already held for that host, so later requests send only the newest one. Cookies from every response should accumulate. A new cookie should replace only an earlier one with the same name, domain and path, so a session cookie survives later responses.

Today saveFromResponse in NetClient's CookieJarImpl writes the response's cookie list straight into cookieStore under the host. That replaces the host's whole list. A response that sets only lang=zh therefore wipes sid=42. The fix is to merge: take what loadForRequest returns for the host, drop any old cookie whose name, domain and path match one of the new cookies, then append the new ones. I match on name, domain and path rather than on name alone so cookies on different paths don't overwrite each other. The map is a plain HashMap shared by every client, and the merge is now a read-modify-write. So I wrap the merge and loadForRequest in synchronized(cookieStore) and note in the cookieStore doc that the jar only touches the map while holding that lock.

The existing test, cookiesOfAHostReachEveryClient, should gain a second response that sets lang=zh and a third request. That third request must send "sid=42; lang=zh", which pins both the merge and the order: old cookies first, then new. The check that an unknown host gets an empty list stays as it is.